A Hookworm summoned through the summon menu after gaining the worm curse does not fight back when another mob attacks it. A zombie can hit it, and the worm never treats that zombie as a foe or goes after it. The worm should take whoever hurt it as its target, move up to it and bite it, the same way it bites when a target is given directly. This matters because a summon that ignores attacks is useless as a companion. Separately, the Ganesha check for "lifts or pushes what is near" should not pass just because melee knock-back raised the foe slightly.

The existing worm tests give the Hookworm its target by hand and then watch the bite. Nothing covers the path a player actually uses, where the worm is summoned through `SummonGUIButtonMessage.handleButtonAction` after `/cursedfate AddCurses WormCurse 1 Dev` and is then attacked. In that case the worm apparently never picks up its attacker. My guess is that the summoned worm lacks a revenge or hurt-by targeting goal, or has one but no movement toward the target, so it stays put. I still need to read the worm's goal setup and the summon handler to find out which.

I want the fix to use the normal hurt-by path. The worm should end up with the attacker as its target and then walk there through its usual goals. The simpler route would be to have the summon code or a damage hook set the target directly, but that misses the case the user actually hits. For the same reason, the new test sets no target itself. It spawns a zombie six blocks away, lets 20 ticks pass, and then has the zombie call its own melee hit (`m_7327_`) on the worm. Whatever connects that hit to the worm's target has to be the code under test.

The test should pin down three results. The worm's target (`m_5448_`) must be exactly that zombie. The worm must be within 2 blocks of it. At least one of the `NormalBite` or `HoldBite` counters in the worm's persistent data must be above zero. The loop ticks until a bite registers, with a cap of 2000 ticks, so a worm that never bites ends the loop and fails the assertions rather than hanging. Retaliation still has to respect the summoner: the worm must not turn on the player or the player's side. The existing hold-bite test already covers sparing the summoner's side and should keep passing.

The Ganesha test currently counts the foe's Y position reaching 0.3 as proof of a lift. A melee hit's knock-back can also raise an entity that much, so the check could pass without the ability firing. This probably matters more once the surrounding changes make mobs engage each other more readily. I'll change the test to pass only when the foe has the levitation effect (`MobEffects.f_19620_`), or when its horizontal speed, summed as absolute X plus absolute Z, reaches 1. That speed is well beyond ordinary melee knock-back. The loop keeps its 600-tick cap, and the final assertion uses the same condition as the loop.